In SharedContactView, the variable holding the flattened addresses of the first contact is named numberOfContacts, even though it is a collection of address data and not a count or a contact list. Readers of the footer logic are misled. A name that says what the value actually holds is wanted, with no change in behaviour.

Right now SharedContactView calls flattenData on contacts[0].address.serialize() and stores the result in numberOfContacts. The name suggests either a number or how many contacts were shared. In fact it is the flattened address data of a single contact, and only its size is read. That size picks the footer label: R.string.view_all when it is greater than one, otherwise R.string.message. The comment above the value already says it is "the result" whose size is used, so the name is the only thing that is wrong. I'm renaming it to contactAddresses and updating its single use in the footer Text.

Nothing else needs to change. The comparison against 1 stays the same, and the dependence on contacts being non-empty, which the existing comment warns about, stays the same too. Since this is only a rename, a test would just confirm that the footer still shows "View all" when more than one address is flattened and "Message" otherwise.